Fragment screens currently go through several base-class contracts. Some import ArgsFragment from an old package. Arguments are attached through setArgs, applyArgs or setScreenArgs depending on the screen. Layout ids and routers are declared in mixed styles, sometimes as properties and sometimes as functions. We want every fragment, starting with the offers list, to use the single consolidated base contract in app.ui.base. That way screens are created and wired the same way everywhere and the old contract can be retired.

In this file the offers list fragment imports ArgsFragment from the old base package. It overrides layoutId as a property and getRouter() as a function. Its AuthFragment and OfferFragment screens create the fragment reflectively with newInstance(), cast it to ArgsFragment and call setArgs(args). The base classes are being unified under app.ui.base. In that contract the layout id is a getLayoutId() function, the router is a router property and arguments go through saveArgs. So this fragment has to follow or it won't compile. I switch the import, turn layoutId into getLayoutId(), expose router as a getter returning actions, and call saveArgs in both screens. getViewMethods() is left as is.

The same mechanical migration is needed across every fragment that touches the old contract. RespondFragment, ExecutorFeedbackFragment (which used applyArgs) and CreatePortfolioFragment (which used ArgsScreenFragment.setScreenArgs) are among them, and probably more. I keep a getter for router rather than a stored value. That way it always reflects actions as currently defined, which matches the old function's behaviour. The reflective creation still needs a public no-argument constructor and a real ArgsFragment, or the cast throws; the migration doesn't change that. A test should open the auth and offer screens from the list and confirm that each created fragment receives and can read back the Args it was given.